The alarm message screens build their "::"-separated msg strings by adding a bare 1000000 to device ids, and the linked-channel lookup subtracts a bare 1000000 from the alarm part's channel id. That offset is the marker for cloud devices and channels, but it is typed inline in many places across both alarm message fragments. If the convention ever changes, or someone mistypes one copy, playback and preview quietly open the wrong device. The offset should come from the single shared definitions for cloud device and channel ids, with no change to the strings produced.

Today every click path in AlarmMessageFragment that hands a message to playback or preview builds a msg string of the form name, then "::", then `getId() + 1000000`, then a channel, alarm type, time and in some branches a run of fixed or feature fields. The same addition shows up in the face-recognition branch, the "&FaceDetection" branch and the two short branches that end in "::2::0::0::true". It also shows up in the four linked-device branches under `mAlarmPartEntity.isChannelIdOpen()`. In that last block the code first calls `getChannelEntityById(mAlarmPartEntity.getChannelId() - 1000000)` to undo the offset stored on the alarm part. The comments even spell out the rule with "id 42 becomes 1000042". So the number is clearly a convention shared with whoever parses msg, not a local detail.

The problem is duplication of a cross-module contract. The receiving side probably subtracts the same base to tell cloud ids from local ones. AlarmMessageFragment2 repeats the same arithmetic too. A literal scattered through two fragments is easy to get wrong in one copy, and a grep for 1000000 won't tell device offsets from channel offsets. I want each use to name what it means: the device-id offset belongs on the db `Device` entity as `Device.CLOUD_DEVICE_BASE`, and the channel-id offset on `ChannelEntity` as `ChannelEntity.CLOUD_CHANNEL_BASE`. Those constants need to exist on those classes with the value 1000000, and I should check that before relying on them. This file already imports `ChannelEntity`. `Device` from `entity.db` is new here, so I add that import. I keep the two constants separate even though they share a value. The device id in msg and the channel id on the alarm part are different id spaces, and tying them to one name would imply a coupling that doesn't exist.

One alternative is a local static in each fragment. That just moves the duplication around, and the parser side couldn't share it. Another is a helper that builds the whole msg string. It's tempting, but the field layouts differ between branches: some have feature fields, some have "::0::" for type-5 linked devices, some append "&FaceDetection". Folding them together is a bigger refactor with more risk to a positional format. So I'm doing a straight substitution and nothing else.

For edge cases, the arithmetic has to keep its types. `getId()` plus an int constant inside parentheses still concatenates as a number, so the output string doesn't change. That holds only if the constant is an int or long with the same value, which I'll confirm. The channel lookup subtraction stays the same for the same reason. The parentheses around the addition matter: without them Java would concatenate digits instead of adding, so I keep them exactly as they are.

AlarmMessageFragment2 gets the same treatment in its face-recognition and face-detection branches and its later click paths, including the `Device` import. Any other place in the project that adds or subtracts this base is worth a grep. That includes whatever parses msg, which should ideally use the same constants, but I'll look at those rather than assume.

A test should pin the exact msg output for a known device id, say 42, and expect "1000042" in the second field. It should cover each branch shape: face recognition, face detection, the short "::2::0::0::true" form, and linked devices of type 5 and other types. It should also check that a channel id of 1000000 plus n on the alarm part looks up channel n.